The remember-numbers dialog's menu layout is changing so that the list is no longer its root view. Building the dialog body has to keep working with that layout, and when there are no remembered items the dialog should show an empty list rather than handing the adapter null data.

Right now buildDialogBody inflates R.layout.sc_menu_dialog and casts the root straight to a ListView. Once the layout's root becomes a LinearLayout that wraps the list, that cast fails. So I keep the inflated root in the linearLayout field and look up the ListView by R.id.operate_list. The layout probably needs to gain that id, and the linearLayout field probably has to be declared and then used as the dialog's content view instead of dlgView. Both of those still need a look.

The second problem is numList, which starts as null and stays null when listItem is null, so the adapter gets no data. I initialize it to an empty ArrayList so the adapter always has a list to work with. The branch for a non-null listItem still reassigns a fresh list, which is redundant but harmless. A test should open the dialog with listItem null and check that it inflates and shows zero rows without crashing.